Block classes such as MachineBlock wrap every property lookup on a block state in an explicit cast to the property's own value type, even though the property is already typed. These casts are noise that hides the real logic and makes the code harder to read and change. They should go, with behaviour left exactly as it is.

In MachineBlock, func_176201_c, getSoundType and func_149688_o each call state.func_177229_b(TYPE), cast the result to MachineBlock.MachineType, and then read getMetadata, getSoundType or getMaterial. TYPE is probably declared as a property parameterised on MachineType, so the getter already returns that type and the cast adds nothing. The same pattern shows up across the other block classes, including a switch over BlockLog.EnumAxis in TreeLog and a stack of IBlockState casts in its constructor. So I am treating this as one cleanup across all of them, not as a fix to MachineBlock alone.

I only drop the casts. I don't add helper methods or change the signatures, so the code does exactly what it did before. The risk is that a property turns out to be declared as a raw or wildcard type. If so, dropping its cast will fail to compile, and I need to check each declaration first. No new test is needed. A successful build, plus unchanged metadata, sound and material for each variant, is enough.